The map screen crashes as soon as it opens, so it never shows the pending-upload markers. The activity uses its map before the map is ever obtained. Opening the screen should show the map with the user's location and a marker for each pending upload.

In onCreate, MapActivity sets the activity_map layout, builds the pending-upload list, then calls googleMap.setMyLocationEnabled(true) and places markers in a loop. Nothing ever assigns googleMap, so that first call throws a NullPointerException. The layout probably hosts a map fragment with the id map. The fix is to look that fragment up with getFragmentManager().findFragmentById(R.id.map), cast it to MapFragment and take its map with getMap(), all right after setContentView. It has to come before anything touches googleMap. Using the platform fragment manager fits an activity that extends Activity, not a support FragmentActivity. The layout still needs a look to confirm the fragment class and id match.

getMap() can still return null, for example when Play services are missing or outdated. A null check with a Toast, since Toast is already imported, would stop a crash there. getMapAsync would be the more robust route, but it means restructuring the marker logic, so I'm keeping this change minimal. A test should open the activity and check that it starts without crashing and that the markers appear.